Message types in the presence layer are compared and set as bare integers: 1, 2, 3, 4 and 5 show up in AbstractPresence when it sends messages, dispatches results and decides whether to reply. These numbers mean nothing to someone reading the code, and a wrong digit is easy to miss. Every message-type check in this class, and in the other presence and flow classes that make the same checks, should refer to the message kinds by name. The behaviour must stay exactly as it is now. The point is to make the code readable and harder to break.

Right now AbstractPresence hard-codes the message type as an integer in several places. getSubject and invokeMessageProcessor test for 5 to recognise a result. In that case they use the redirect message as the subject and go to invokeResultProcessor; otherwise they use the request path. The method-invocation path and errorReceived report "CAC" to the flow when the original type is 2. The response logic replies for types 1 and 2 and also for 4. It does nothing for 3 and 5. The send helpers build communications with 1 for a synchronous get, 2 for an asynchronous get, 4 for a delegated set and 3 for a fire-and-forget set.

The problem is readability and drift. The numbers only make sense if you already know the protocol. The same numbers also appear in the presence board, SuperFlow, Logger and Discover. Nothing ties them together except convention.

The Communication interface in the transport package is the natural place for named values, because every class here already deals in Communication messages. I'll reference named constants on it: TYPE_GET, TYPE_AGET, TYPE_SET, TYPE_DELEGATED_SET and TYPE_RESULT, plus TYPE_ERROR for the board's use of 6. I could instead switch to an enum, but getMessageType, getOriginalType and setMessageType work with numeric values, and the board compares getOriginalType to a number after a null check. Changing the type would ripple through serialization and every caller. Integer constants keep the wire format and the method signatures unchanged. A private constant set inside AbstractPresence would be the other option, but the board, SuperFlow, Logger and Discover need the same names, so it has to live somewhere they all import.

The mapping must match the current numbers exactly. TYPE_GET is 1, TYPE_AGET is 2, TYPE_SET is 3, TYPE_DELEGATED_SET is 4, TYPE_RESULT is 5, and TYPE_ERROR is 6 for the board's use. The comparisons keep their current shape, so the reply and no-reply branches, the "CAC" reporting and the result dispatch behave as before. The odd `result != "!NULL!"` reference check stays as it is; this change is only about naming. The original-type comparisons go through whatever getOriginalType returns. If that is a boxed Integer, unboxing against a constant behaves as it did against a literal, including the existing null handling upstream, which I'm not changing.

Beyond this class, the other places that use the same numbers should switch in the same pass so the convention is uniform. The presence board has its expiration check, its skipping of results and errors for synchronous calls, and its error versus result dispatch. SuperFlow's "CAC" reporting, Logger's result check and Discover's choice between set and get need the same treatment. The board also compares the flow ID against the literal "Unknown". That deserves a named default flow ID on the same interface so it matches what Communication uses. Each of those files needs the Communication import. I should also check whether other modules still use raw type numbers.

For tests, the goal is to prove that nothing changed. One test should assert that each constant has its historical numeric value. That ties the names to the protocol and catches an accidental renumbering. The sending helpers should be checked for the types they produce: get 1, async get 2, delegated set 4, set 3. The response path should still send a response for types 1, 2 and 4 when the result is non-null, and stay silent for 3 and 5. getSubject should still return the redirect message for results and the subject otherwise.